The delete-account screen is out of step with the code around it and does not build. Its confirmation dialog has no body: the user gets no explanation, no way to back out and no way to confirm that the account should go. The reason checkboxes also call the shared checkbox button with arguments it no longer takes. I want the screen to build and work again. The dialog should show a heading, a warning, a cancel choice and a delete choice. The screen content and the dialog should be reachable from tests in the module.

At the moment `ConfirmDeleteAccountDialog` wraps a `Surface` inside a `Dialog` whose dismiss request calls `onHideDialog`. It then calls `ConfirmDeleteAccountDialogContent`, but nothing by that name exists in the file, so the file cannot compile. Even if it did, the user would have nothing to tap to confirm. `DeleteAccountDialogActions` now also carries a `confirmDelete` method, probably added with the view model work. That makes the preview's anonymous object incomplete, since it only overrides `onHideDialog`. `DeleteAccountState` now probably needs a `busy` value as well as `reasons`, so the preview's state constructor call is stale too.

The reason buttons have drifted in the same way. `ReasonButtons` still passes `selected` and `onClick` to `QuarivioCheckBoxButton`. The other callers of that component now use `checked` and `onValueChanged`, and the reminders page passes its title as `title`. Here I keep the title positional and rename the other two arguments. Each `onValueChanged` lambda ignores the new value and still calls `toggleReason` with its fixed `Reason`. That is correct, because the reason set in state decides what is checked and a toggle flips membership.

For the dialog body I'm writing a small private `ConfirmDeleteAccountDialogContent`: a padded `Column` with an `are_you_sure` heading, a `delete_account_warning` paragraph, and a row of two `TextButton`s aligned to the end. Cancel calls `onHideDialog`, which is the same path a back press or an outside tap already takes. The delete button calls `confirmDelete`. I'm using `TextButton` rather than the filled `Button` already imported, because dialog actions read as text actions here. I'm also keeping the custom `Dialog` plus `Surface` and not switching to an `AlertDialog`, as the downloaded-audio dialog does. The existing wrapper already handles dismissal and shape, and only its content is missing. The button labels are uppercased to match the usual dialog action style.

The `Dialogs` helper takes a `DeleteAccountDialog`. I'm making that parameter nullable, because the state probably models "no dialog" as null rather than as an enum value. The comment says only `Delete` shows anything and any other value renders nothing. So the `when` should already have a catch-all branch that also absorbs null, but I need to check that it compiles once the subject is nullable.

I'm widening `DeleteAccountContent` and `ConfirmDeleteAccountDialog` from private to internal. That lets UI tests in the same module render the screen with a plain state and fake actions, without going through the view model. The reminders screen is getting the same treatment, and both previews keep working. The companion `ComposableSingletons` file has to match the new `busy` and `reasons` state shape. I also need to check every other `DeleteAccountState` construction and every `DeleteAccountDialogActions` implementation, the view model's included, for the new members.

A test should render `ConfirmDeleteAccountDialog` with recording actions. It should check that the heading and warning text are visible, that tapping the cancel label calls only `onHideDialog`, and that tapping the delete label calls only `confirmDelete`. A second test should render `DeleteAccountContent` with a reason set such as `Features`. It should check that tapping each reason button calls `toggleReason` with the matching `Reason`, and that the button's checked state follows the state passed in, not the tap itself.